The push-up leaderboard detail fragment does not compile against the current libraries. Its navArgs import resolves nowhere, and it refers to AllComponentProvider without a type argument, even though that interface is now generic. It needs to build again, and dependency injection and argument reading must behave exactly as they do today.

Right now ChallengeLeaderBoardDetailFragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. In injectFragment, the application is cast with `as? AllComponentProvider`. Since AllComponentProvider now takes a type parameter, the raw reference is rejected. The lookup that follows is a chain of safe calls: provideComponents, then firstOrNull for the component whose fragment component is FeaturePushUpFragmentComponent. If nothing matches, each step yields null and control falls through to the throw. That flow has to stay as it is.

I'll use the star projection, AllComponentProvider<*>, rather than a concrete argument. This method only reads components and checks them with `is`, so it doesn't need to know the parameter, and the star projection keeps it independent of whatever the application binds. The sibling fragments need the same cast and import fixes, and the leaderboard activity needs the same cast fix. A test should confirm that an application without the push-up component still makes injectFragment throw, and that navArgs still resolves.